ListenerService keeps two separate selectors that both match one-shot listener entries. One serves the normal notify path and one serves notifyListenersOnUiThread. The copies could drift apart, so one-shot cleanup should rely on a single definition in both paths.

Right now notifyListenersOnUiThread posts each invocation, then calls removeIf on the list with a PredicateDispatcher of kind 1 wrapping UiOnceFlagSelector.instance. That class only checks the entry for null and returns it.oneShot, and its own doc comment says it behaves the same as OnceFlagSelector. Keeping a second class for the same test adds nothing. It also invites one of them being changed without the other, so one-shot removal would then differ between the direct and UI-thread paths. I'll pass OnceFlagSelector.instance to the same dispatcher and delete UiOnceFlagSelector, rather than keep it as a thin alias.

The timing stays the same: one-shot entries are still removed right after posting, and each posted call holds its own entry. I still need to search the project for other references to UiOnceFlagSelector before deleting it. A test should check that after notifyListenersOnUiThread, the posted one-shot listeners still run once, their entries are gone from the list, and entries that are not one-shot remain.